Several plugins carry explicit casts that the compiler already knows are unnecessary. Examples are the cast of the collected parameter id set in BusinessModelEditPlugin and casts on LambdaUtils.get results and entry-collection lookups. They add noise and IDE warnings. Remove them without changing behaviour, so the code reads cleanly.

In the dimension-reference check, the code queries parameter ids for the business model and dimension. It streams them through getLong("id") and collects with Collectors.toSet(), then casts the result to Set<Long>. The stream already yields a Long stream, so the collector's inferred type is Set<Long> and the cast is redundant. The same pattern shows up elsewhere. Results of LambdaUtils.get are cast to the target type, elements from a DynamicObjectCollection are cast to DynamicObject, and getSelectMainOrgIds().get(0) and the dim filter value are cast to Long. Each of these is probably already typed through generics, which would make those casts redundant as well.

I am only dropping casts the compiler can infer, not changing signatures or adding helper methods. Where a source is raw or Object-typed, dropping the cast would fail to compile. The build checks that for me. Runtime behaviour is unchanged, because a redundant cast never throws. There is no new logic to test. A clean compile plus the existing tests passing is enough. The CheckQuote call still receives the same paramIds set, including the empty case.